The drawing-tools sheet factory still refers to nested types that no longer match the project's type layout: DrawingLimits.DrawingToolsSheetPresenter, PaymentFormatting.SheetController, DrawingLimits.DrawingLimitMapper and ChartAnnotations.AnnotationMapper. Other providers have already moved to top-level types such as app.sheet.SheetController. This factory should use the same types so the dependency graph compiles and stays consistent, with no change in behaviour.

FiveInputFactory2 is a Dagger Factory whose get() always throws UnsupportedOperationException, because the presenter needs arguments known only at call time. Its static create takes a sheet controller, two mappers, a DrawingToolPresenter, a DrawingLimitChecker and a DrawingToolSelector. Its result type, sheet controller and two mappers come from nested holders: DrawingLimits, PaymentFormatting and ChartAnnotations. Sibling providers such as SingletonProvider4, QuadArgFactory and ClickEventFactory now use app.sheet.SheetController directly. Once those holders are replaced, this file stops compiling, and the graph could disagree about which SheetController it is passing around.

I'll retarget the factory to top-level types. The result becomes DrawingToolsPresenter2, the sheet controller becomes app.sheet.SheetController, mapper becomes DrawingToolsMapper and mapper2 becomes ToolTypes. I'll import each one directly rather than keep a qualified nested name, to match the neighbouring files. The Javadoc rule that mapper is the limit mapper, mapper2 is the annotation mapper, and the order must match createDrawingToolsSheetPresenter stays in force. So whatever module method create delegates to needs a look, to confirm it now accepts these same types in the same order. Callers that pass the old nested types need updating too. A test should check that create forwards all six arguments in order and returns a non-null DrawingToolsPresenter2, and that get() still throws.